Several DAO classes, DAOProduto among them, each repeat the same block to read back the id of a row they have just inserted, and each opens its own statement that is never closed. The id lookup should live in one shared place so it behaves consistently and is easier to maintain.

Today, after `Saude.save(sql)`, the product save method asks `Conectora` for the connection and prepares `SELECT MAX(id_produto) FROM produtos WHERE descricao = LEFT(?, 255);`. It binds the description, calls `rs.next()` and reads the column by the label "MAX(id_produto)". Neither the statement nor the result set is closed. DAOTelefone, DAOFazenda and DAOParceiro repeat the same steps, and each of them also keeps a private copy of the quote-escaping helper. I want a single integer-query helper in `Saude` that takes the SQL and one string parameter, reads the first column by position instead of by label, and closes its resources. Each DAO then reduces to one call, and the `Conectora` and `PreparedStatement` imports become unused here.

The helper has to throw `SQLException` so the existing `catch (SQLException | IOException ex)` still compiles and still returns 0 with the same dialog. `MAX` always returns one row, and `getInt` yields 0 for NULL, so an unmatched description should still give 0. A test should pin that case, and also that the id of a freshly saved product comes back.